When a user opens "edit fence" from the base unit settings and moves past the edit-boundary intro, the onboarding screen does not show their saved boundary on the map. The current boundary should be loaded and drawn there, as it already is for the other edit and walk-complete entries, so the user can see what they are changing.

Today the branch that opens the map and loads the saved boundary for the current `thingName` runs only when `isEditingBoundary` or `isWalkBoundaryComplete` is true. The settings entry point probably arrives with `isEditBoundary` set, and that flag is a separate one, so this path never calls `initMap()` and never fetches the boundary. On top of that, the observer on `viewModel.boundary` is an empty lambda. Even when a boundary value arrives, nothing is drawn. I add `isEditBoundary` to the condition rather than folding the two flags into one, because other code may rely on them differing, and that still needs a look.

I replace the empty boundary observer with `gpsb.onboarding.OnboardingResultHandler(this, 7)`. I still need to check that this handler draws the polygon and copes with a null or empty boundary. The test should go from base unit settings, tap edit fence, start onboarding from the resulting intent, press the intro's primary button, and wait until the map has a polygon.